The view binding classes for the daily layouts look up their child views through `R.ViewIds` instead of the standard `R.id` resource-ID class. Regular daily layout is one of them. These references need to point at `R.id` so the bindings resolve the same generated IDs the layouts declare. Lookup order, view types and the report of the first missing view should all stay as they are.

In RegularDailyLayoutBinding, the bind routine walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After a break, `id` names the first view that was not found. The views are checked in this order: dateTextView, observation, typeTextView, value1, value2, value3 and view2. Every ID comes from `R.ViewIds`, which is not the standard resource class for view IDs. The IDs these layouts declare live under `R.id`, so the bindings should read from there. I will change only the qualifier to `R.id`, keeping the same field names, lookup order and break logic. I don't need a new alias or import, since this file already writes `R.` explicitly.

The same swap is needed in the sibling bindings: list, temperature, image, nap and audio. Two of those import `com.teltetia.R.ViewIds` directly, and that import has to go. In the audio binding the ID keeps its snake_case name, play_pause_button. I should search the project for any other reference to `ViewIds` before I retire it. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported ID matches the `R.id` constant of the first missing view.